Opening the home screen shows only empty containers. The detail area has no room list and the drawer has no content. The login screen also shows nothing in place of its splash. Both activities should show their first screens on launch, so the app can actually be used.

HomeActivity already builds its binding from the root layout. That binding holds homeDrawerFragmentContainer and the waiting view, but the activity never puts any fragment into these containers. So the detail container and the drawer container stay empty. The cause is that no fragment is ever added to them. I am adding an onCreate override. After super.onCreate, it adds HomeDetailFragment to homeDetailFragmentContainer and HomeDrawerFragment to homeDrawerFragmentContainer, both in one transaction. I add them by class rather than by instance, so the fragment manager creates them through its factory. This probably matters because HomeDetailFragment uses constructor injection.

The main edge case is recreation. I guard the transaction with savedInstanceState == null, so restored fragments are not added a second time. LoginActivity needs the same treatment for its splash fragment. HomeDetailFragment also needs a real binding, and it has to add RoomListFragment into its roomList container with the same guard. A Robolectric test should check three things on Home: the detail container holds the room list's RecyclerView, the drawer container holds homeDrawerUserIdView, and waitingView is GONE. On Login, it should find the splash submit button.